The order screen still refers to the Rx main-thread scheduler, the disposable type and the default-callback helpers through short aliases (bm.AndroidSchedulers, cm.Disposable, fm.Functions) that the rest of the project is moving away from. Neighbouring code now uses the standard io.reactivex names, so this screen is inconsistent with it and probably no longer builds against the library. The wanted result is that the order screen uses the same scheduler, disposable and helper references as the rest of the code. Its event subscriptions and its payment-problem handling should keep behaving exactly as before.

Right now OrderFragment imports AndroidSchedulers from bm, Disposable from cm and Functions from fm. When a new presenter is set up, it subscribes to four EventBus event types: LibraryUpdateEvent, IssueOrderHelper.UpdatedEvent, ServiceAddedEvent and SubscriptionEvent. Each one is moved to AndroidSchedulers.a() and handled by a PresenterEventConsumer, and the second argument tells the types apart. On every view creation the fragment also subscribes to presenter.serviceSubject on AndroidSchedulers.a(), passing a PaymentProblemDialogHandler and then Functions.e, Functions.c and Functions.d. Other files are moving to io.reactivex.android.schedulers.AndroidSchedulers with mainThread(), and to io.reactivex.disposables. Some of them now reference fm.a_2 for the same e field. So the alias imports here are probably stale.

I want to change only the references and leave the call structure alone. The scheduler import becomes the io.reactivex one, and every .a() becomes mainThread(). Disposable comes from io.reactivex.disposables. The helper becomes fm.a_2, keeping the same e, c and d fields in the same order. The name a_2 is unclear, but it is what the other migrated code already uses. In ServiceReachabilityManager those same three fields map to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), so I could switch to those names here. I don't, because the presenter's disposables and the observable chain still use short method names (b, m, n, p). Renaming all of that would widen the change. The threading also stays the same: the bus subscriptions keep using m(...) and serviceSubject keeps n(...) on the main thread.

Other callers of the old aliases still need a look. CellPreDrawListener, CatalogStatusConsumer and AutoTranslateController are already being moved, and the remaining files probably need the same treatment. A test should pin down two things. First, the four bus events still reach the presenter on the main thread with the right consumer index. Second, serviceSubject emissions still reach the payment-problem handler, and the subscription still lands in the fragment's own disposables.